When the device is offline, the special lesson screen always shows the empty image and hides the content, even when category data was cached earlier. Offline users should see the cached categories. Reloading should also not leave duplicate tabs or pages.

Today, when there is no network, the fragment shows the network error toast, hides mLlParentSchoolContent and shows mIvEmpty, and then stops. That happens even when cacheStore already holds data under cacheKey. In the offline branch I want to check cacheStore.hasCache(cacheKey). If there is a cache, I flip the visibility back and call loadCategories(). I keep the toast, so the user still knows they are offline. This reuses the existing loading path and avoids adding a separate cache-rendering routine. Whether loadCategories actually serves cached data when offline still needs a look.

Once loadCategories can run from more than one place, its parser needs care. It appends into categoryTitles and categories for each element of jsonArray, so a second run would duplicate tabs and break the rule that tab index i matches page index i. Clearing both lists before the loop fixes that. A test should cover three cases: offline with a cache shows the content, offline without a cache shows the empty view, and repeated loads keep the tab and page counts equal to the array length.